The favourites screen's text-to-speech and view-visibility code is written with bare integer literals. It compares against 21 for the API level, passes 0 as the speech queue mode, checks init status against 0 and language availability against -1 and -2, and uses 0 and 8 for view visibility. Explanatory comments are the only thing that says what these numbers mean. The code should use the platform's named values instead, so that it reads clearly and cannot quietly drift from its comments. Behaviour must stay exactly the same. The same cleanup is wanted in the other fragments that use literals this way.

Today `speak` checks `Build.VERSION.SDK_INT >= 21` and then calls either the four-argument or the three-argument `TextToSpeech.speak`, both times with a queue mode of 0. A comment explains that 0 means QUEUE_FLUSH. `onInit` tests `status == 0` and tries Locale.US, then Locale.ENGLISH, then Locale.UK. Each candidate is rejected when `isLanguageAvailable` returns -1 or -2. The UK check is the inverse, `== -1 || == -2`, and in that case it tracks the error and returns without setting a language. Further down, `ivEmpty` and `viewProgress` get `setVisibility(0)` or `setVisibility(8)`, with comments saying those are VISIBLE and GONE.

Nothing is functionally broken. The problem is legibility: each literal needs a nearby comment to be understood, and a reader cannot verify the comment without looking up the constant. The fix is to use `Build.VERSION_CODES.LOLLIPOP`, `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA`, `TextToSpeech.LANG_NOT_SUPPORTED`, `View.VISIBLE` and `View.GONE` directly. They are compile-time constants with exactly the values the literals encode, so the compiled behaviour is unchanged. Once the names say the same thing, the comments that only decoded the numbers can be trimmed. I keep the part of the `speak` comment that says API 21 introduced the four-argument overload, and I keep the sentence in `onInit` about the order in which languages are tried. The "Hiding the progress also resets it" comment stays as well, because it explains behaviour and not a number.

I could also restructure the nested language fallback into a loop over locales. That would be a real change in shape, and it carries risk around the per-locale tracking calls and the early return when all three fail. This pass should be a value-for-name substitution and nothing more, so I leave the control flow alone. For the same reason I leave the repeated `Intrinsics.throwUninitializedPropertyAccessException` null checks in place, odd as they look.

The main edge case is getting the language conditions exactly right. The US and ENGLISH branches accept a locale when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The UK branch rejects when it is either of them. I must not flip an `&&` or an `||` while retyping these. The result code still goes to `TtsErrorMapper.toErrorMessage` unchanged. I should also make sure `View` and `TextToSpeech` are already imported, which is likely since the file references both types.

The same pattern shows up elsewhere, so I sweep it in the same pass. The archive chat fragment has the same `SDK_INT >= 21` check in its `speak`, even though it already uses QUEUE_FLUSH. The exercise fragment builds `FlowLayout.LayoutParams(-2, -2)` in two places, which should become `ViewGroup.LayoutParams.WRAP_CONTENT`. It also passes 0 as a Snackbar duration. Snackbar's LENGTH_LONG is 0, so naming it keeps the same duration. Anything else in those files that uses raw values probably deserves a look too.

Since the output should be identical, a test would mainly pin the language fallback. With a stubbed `TextToSpeech` returning LANG_MISSING_DATA for US and a supported value for ENGLISH, the fragment should select English. With all three unsupported, it should track the UK error and never set a language. A check that `speak` passes QUEUE_FLUSH on both the API 21+ path and the older path would guard the other branch.